In MRecordImporter, the code that turns a record-relative line number into a file line number for an exception uses misleading local names. The header line count is called a footer count, and the result is a terse `l2`. Rename these so the code matches its comments and is easier to maintain, with no change in behavior.

The block first maps line `l` through `map`. If `l` is past the end of the map, it takes `map[map.length - 1] + 1`, treating the line like end of file. It then subtracts the number of newlines in `recordReader.getHeaderAsString()` and passes the result to `ex.setLineNumberInFile`. The comment says header lines were prepended, but the variable holding that count is `nfooter`, and the running value is `l2`. Someone reading this could easily think a footer is being removed, or miss that `l2` is the file line number. I'll rename them to `nheader` and `lineInFile`.

The arithmetic, the bounds check `l < map.length`, the EOF fallback and the null check on `map` all stay as they are. The names are local to this block, so nothing else should need changing. Existing tests on the line numbers reported for import errors should pass unchanged. A useful test would check that an error on a line after a multi-line header reports the header-adjusted file line, and that a line beyond the map gives the last mapped line plus one, minus the header count.